Icons in the table cell renderer come only from `temp/icons/<name>.png` under the application folder. When that file is missing, the cell shows no icon at all. This happens on a fresh install or when the folder has not been populated yet. Icons should still appear in that case, using images packaged with the renderer itself, so tables always show their on/off markers.

Today `carica` builds a `File` for `temp/icons/` plus the name plus `.png`. It returns null when that file does not exist, and otherwise an `ImageIcon` from the absolute path. The doc says a missing icon gives null and is looked for again on the next call. So when the temp folder is empty, the renderer simply has no icon to draw, for icon mode and text mode alike. I keep the temp file as the first choice so anything placed there still overrides. Only when it is absent do I ask the class itself for a resource named `nome.png`. Because the lookup is relative to `cybTableCellRenderer`, the image has to sit beside this class in its package.

If neither exists, `carica` still returns null, so the retry-on-next-call behaviour stays. A null name returns early as before. The class and method comments need updating to mention the resource fallback. A test should check three cases: a temp file wins over a resource, a missing temp file falls back to a packaged resource, and a name with neither yields null.